Several test classes each carry their own private copy of the same small helpers. One reads the game's money field as a long. Another reads an integer field from an arbitrary game object. These copies are identical boilerplate and can drift apart. The shared test harness should offer these reads once, so ShopTest and the other tests all use a single definition. Test behaviour and assertions must stay exactly as they are.

ShopTest defines a static money() that casts GameHarness.get("money") to Long and returns its longValue. It uses this in three assertions: after buying the extra life, after the game-over purchase, and after the collectible purchase. LevelEndTest has the same helper word for word. CapsuleTest, BlockHitTest and PlayLevelTest each define a num(Object, String) that goes through GameHarness.field and takes intValue. GameHarness already has num(String) for static fields, so the natural home for both helpers is next to it: a num(Object, String) overload and a money() that does the same Long cast as the old copies.

I keep the cast as Long rather than Number so the check stays as strict as before. If the field ever changed type, a ClassCastException would still show up. In ShopTest I delete the local money() and point the three call sites at GameHarness.money(). I do the same in LevelEndTest, and I switch the num(obj, field) callers in the other three tests to the harness overload. Other places still read money inline, as in CapsuleTest and BlockHitTest. I can leave those alone, because they compute the same value. No new test is needed: the existing assertions, such as 10000, 100000 and 20000 - 15000 in ShopTest, must pass unchanged, and that confirms the shared helpers match the old ones.